The screen that shows predicted breeding tasks calls its task model through vaguely named methods such as loadTaskMap, loadSeedMap, loadOtherMap, findSeedCattle and canExit. The names do not say what each call returns or does, so it is hard to tell which query belongs to which operation code. The model's methods are getting names that describe their results, and the screen has to call them under those names. The screen's behaviour must not change: the same data loads for each code, the house filter still works, and back navigation still behaves as before.

Right now the screen chooses a task-model call by operationType. "0011" loads its map through loadCandidateMap and sends message 3. "0012" uses loadSeedMap and sends message 2. "6000" uses loadOtherMap, and every other code uses loadTaskMap. When the house filter is on, only chaoqiList is queried again, through queryByHouseIds. When a single cattle comes back from a detail page, it is looked up with findSeedCattle, findHouseCattle (which also takes the houseId extra) or findTaskCattle, and "6000" just sets temp to null. Pressing back finishes at once for "0012". For other codes it finishes only if canExit agrees for titleItems.

None of these names tells the reader much, and that is the whole problem. "Seed", "other" and "candidate" do not say that one loads breeding alerts, one loads pregnancy alerts and one groups cattle by barn. canExit hides the fact that the call probably deals with the active popup items before it answers. The same kind of naming cleanup is happening across the project, for example in the device helpers, the event tracker and the preference store. So this screen has to move onto the model's new names along with it.

I am renaming at the call sites and changing nothing else. queryByHouseIds becomes queryFilteredPredict, and the four loaders become groupCattleByBarn, loadBreedingAlerts, loadPregnancyAlerts and loadAllAlerts. The three lookups become findCattleStatusById, findBreedingStatus and findPredictById, and canExit becomes cancelActiveItems. I could add wrappers under the old names to keep both spellings working. That would keep the vague names alive, which defeats the point of the cleanup. A plain rename keeps every branch, argument order and message number exactly as it is. The two comments that mention canExit, one in the javadoc of handleBack and one where the CattleListPresenter popups are set up, need the new name as well so they do not point at a method that no longer exists.

The edge cases stay as they are, and I have to make sure the rename does not disturb them. A key missing from the returned map still leaves a list null, and that guard sits after the loader call, so it is unaffected. The house-filter path in onActivityResult still queries chaoqiList again on the main thread, unlike the path in onResult, and I am not changing that here. "6000" still has no single-cattle lookup, so its returned cattle still counts as gone. The houseId extra is still passed first to the lookup for "0011".

Outside this screen, I still need to check that the task model actually declares every new name with the same signatures and return types, so this remains a compile-level rename. I also need to search the project for other callers of the old names, because any that remain will break the build. The probable candidates are other activities built on the same model or on CattleListPresenter.

A test should check that each operation code still reaches the same underlying query and posts the same message number. "0011" should post 3 and "0012" should post 2. When the house filter is active, only chaoqiList should be queried again, both from onResult and from onActivityResult. The lookup for a returned cattle should pick the same branch for each code, and "6000" should always treat the cattle as removed. On back, "0012" should finish without asking the model. Other codes should finish only when cancelActiveItems returns true, and should stay on the screen when it returns false.